The hand-maintained data-binding classes for our screens, such as the action edit form, still use opaque names. View ids go through a separate ResourceIds holder instead of the app's generated R.id values. The binding-component type and the helpers for slot mapping, pending checks, rebind requests and binding execution go by unclear short names like e_2, g_2.q, m(), t() and h(). This makes the bindings hard to read and out of step with the standard androidx data-binding API. We want these classes to use the app's R ids and the standard androidx.databinding names, with unchanged behaviour.

Right now this binding class fills its viewIndexes SparseIntArray from ResourceIds. It puts phoneInput at slot 2, nameInput at 3 and submitButton at 4. It builds its bindings array through androidx.databinding.g_2.q with a component of type e_2 and a count of 5. It then overrides m(), h() and calls w(root) and t(). None of these names say what they do. They differ from the R.id constants and the standard ViewDataBinding/DataBindingComponent API.

The fix is a pure rename. Ids become R.id.* from com.qualedex.application.R. e_2 becomes DataBindingComponent, g_2.q becomes ViewDataBinding.mapBindings, w becomes setRootTag, t becomes requestRebind, m becomes hasPendingBindings and h becomes executeBindings. I keep the slot numbers, the count of 5 and the dirtyFlags logic exactly as they are. The constructor comment warns that the base parameters take slots in 4, 3, 2 order. Both EditText casts would type-check if swapped, so the compiler would not catch a mix-up between the name and phone fields. Reordering anything during the rename is therefore risky, and I leave the ordering untouched. I could have kept a ResourceIds shim that forwards to R.id, but that keeps two names for one thing. Switching the import directly is simpler.

The same rename has to go into the sibling bindings too: the filter form, the recycler status binding, the merchant list fragment, and the others that share these base classes. The overrides only compile if the base types rename their abstract methods in the same step. Any doc comment that still mentions m() should be updated so it names hasPendingBindings(). Other callers of the old names probably exist elsewhere and still need a grep.

For a test, I would inflate the action edit layout and check a few things. The phone and name EditTexts should land on the right fields and not be swapped. hasPendingBindings() should report true right after construction and false once executeBindings has run. The include binding should be null when slot 1 is absent.